The date and string helpers are split across two utility classes, DateUtils and DateUtils2. Screens such as the public course list, lesson preparation, trial join, cancel course and personal info each pick one or the other, and the cancel-course screen imports both. Nobody can tell which class a helper lives in, and the split invites duplicate or diverging versions. I want every caller to use one helper class, DateUtils, with behaviour unchanged. Course status timing, token checks before opening a call, and form validation must all work exactly as before.

Right now the public course screen calls DateUtils2.dateToMillis on each item's start time. It does this both when binding a row and when handling a click, then divides by 1000 and compares the result with the current second, using a 15 * 60 offset to decide the status. After the room request it also calls DateUtils2.isEmptyString on the returned token before it opens PublicCallActivity. Other screens use DateUtils2 the same way for randomNumberString, formatDateShanghai, formatHourMinute, formatDateTime and isPhoneNumber, while the cancel-course screen already calls DateUtils.getWeekdayName. The fault is simply that the helpers live in two places.

I'll move the DateUtils2 helpers into DateUtils with the same names and signatures, so each call site only changes its class name and import. I'll leave DateUtils2 in place only if something still needs it, and probably remove it once nothing does. A delegating DateUtils2 would keep the split alive. Moving the string checks such as isEmptyString and isPhoneNumber into a separate string utility would be tidier, but it would touch every caller a second time, so I'll keep this a pure rename. Before moving anything, I still need to check that DateUtils has no existing method with one of these names and different meaning. I also need to check that no file also uses Android's own DateUtils under the same simple name.

Every caller of DateUtils2 has to switch, including the files I'm not editing here. The build will catch any that are missed if the old class goes away. A test should fix the current results: dateToMillis for a typical start-time string, so the 15-minute status window doesn't shift; isEmptyString for null and empty input, which guards the call-screen navigation; and the formatted output of formatDateShanghai, formatHourMinute and formatDateTime.